The OSD text display effect settings screen still uses the old `mModifyActivity` name for its hosting activity. Other device settings fragments are moving to `settingActivity` and `titleBar`. This screen should follow the same convention. Its behaviour must not change: the back button, the list's context, the adapter, and closing after a refresh all keep working. The aim is consistent and maintainable base-class access.

Today `SettingOsdTextDisplayEffectFragment` reaches its host activity through `mModifyActivity` in four places. The title bar's left image finishes it. It is the context for `OsdTextDisplayEffectAdapter` and for the `LinearLayoutManager`. It is also finished in the observer right after `refreshDisplayList()` runs on the first true loading value. The sibling fragments are switching to `settingActivity` (and `titleBar` in place of `mTitleBar`). Those include the custom label list, PIR detection distance, internet info and face info screens. So this fragment has to switch too, or it will diverge from, and probably stop compiling against, the shared base fragment. This fragment already calls `titleBar`, so only the activity reference needs renaming.

I am doing a straight rename and adding no local alias or extra helper, so this file matches the others. I still need to check that `settingActivity` has the same type, and is ready at the same point, as the old field. It is used both as a `Context` and for `finish()` inside `initView`. A test should check that the back button closes the screen and that the list renders with the current display mode preselected. If the current text is null or not among the names, `indexOf` gives -1 and nothing should be preselected. The test should also check that the screen closes once the refresh happens on the first true loading value.